The copyright prompt layout still uses the old visibility helpers from the `ui` package and the instance-style feature gate check. Those shared APIs have been reorganized: the visibility helpers now live in a dedicated sub-package and are called as view extensions, and the gate exposes a plain property. This file needs to follow the new APIs so it keeps compiling, with no change in behaviour.

Right now this layout imports `setGone` and `setVisible` directly from `ui`. It calls `setVisible` as an extension on `mCmccCopyrightServer`, but hides the same view with the free-function form `setGone(mCmccCopyrightServer)`. It checks `FeatureGate.instance.isEnabled()` to decide whether to strip the 《 》 brackets from the agreement title. Since the helpers and the gate have been reshaped elsewhere, these call sites are the only reason this file needs to change. The layout logic itself stays as it is: the padding, the constraint params, and the order in which text and contentDescription are set.

I'll switch the imports to `ui.visibility`. I'll call `setGone` as an extension so both visibility calls look the same, instead of keeping a free-function wrapper around only for this file. The gate check becomes `FeatureGate.isEnabled`, which I assume is now a property on an object. I should confirm it reads the same underlying state the old `isEnabled()` did. Other callers of the old imports probably need the same update. A test should check that the brackets are still stripped only when the gate is on, and that the server label is still hidden in the non-CMCC branch.